The shorts feed pager adapter names its Lifecycle, list-diffing and list-update pieces with short, unclear identifiers such as s, c_2, d_2, j_2 and q, and calls methods like a, b, d, e and f. These do not match the AndroidX RecyclerView and Lifecycle APIs the app uses, so the adapter is hard to read and probably fails to build against the real libraries. The adapter should be written against the standard, documented AndroidX names. Paging, diffing, item ids, page-state retention and list submission should behave exactly as they do now.

Today ShortsFeedAdapter extends FragmentStateAdapter and also acts as its own list-update callback. It takes a lifecycle typed as s, builds its differ with d_2(this, c_2.a_2(diffCallback).a()), and extends j_2.f_2 for its item callback. It reads the current list through differ.b() and submits through differ.e and differ.f. The overrides a, b, d and e forward to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged and the move notification. Nothing in the logic looks wrong. The problem is that none of these names can be read, and they do not match the AndroidX types the file's own comments and the FragmentStateAdapter parent assume.

The cause is the naming and nothing else, so I'll map each name to the matching AndroidX type or method and leave the behaviour alone. From the shapes I can pin them down. The lifecycle argument handed to FragmentStateAdapter is a Lifecycle. The four-method callback the adapter implements is ListUpdateCallback, with onInserted, onRemoved, onChanged taking a payload, and onMoved. The two-method item callback is DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame. The differ built from a config builder is AsyncListDiffer with AsyncDifferConfig.Builder(...).build(). Its accessor is currentList, and both submit calls become submitList, one with a Runnable commit callback and one without. I could have swapped the hand-held differ for ListAdapter, but FragmentStateAdapter already fixes the base class, so keeping AsyncListDiffer with the adapter as the callback is the only fit that changes nothing.

I need to keep a few things exact. areItemsTheSame still compares id. areContentsTheSame keeps its current field set, so a change only in a field like isPublish still counts as the same content and doesn't rebind. getItemId still returns -1L for positions outside currentList.indices. containsItem still returns false for an empty list, and it still has to agree with getItemId, because FragmentStateAdapter uses it to decide which saved fragment state to keep. submitList and submitListWithCallback still copy the caller's list with toMutableList and treat null as an empty list. Without that copy, a caller changing its list later would silently corrupt the differ's snapshot. The second parameter of onChanged is named endPosition but goes straight through as the count to notifyItemRangeChanged. I'm only renaming here, so I won't touch that name. The onMoved body stays as it is, and the currentList2 property keeps its name and just reads currentList.

Other code has to line up. CreatorFeedFragment builds the adapter with childFragmentManager and its own lifecycle, and that value has to be a Lifecycle now. The same cleanup touches that fragment, which now uses registerOnPageChangeCallback and launchWhenResumed. It also touches the feed view model, and VideoActivity, which moves to media3 player names. I should probably search for any other callers of the old short method names on this adapter and any other place that constructs it, and check that they compile.

I'm not changing any runtime behaviour, so most of the confidence comes from the build. Even so, a small test of the diff callback is cheap. It should show that two items with the same id are the same item, and that a change only in a field the callback ignores counts as the same content.

The test should also cover the adapter's edge behaviour. getItemId has to return -1L for a negative position and for one equal to the list size. containsItem has to return false on an empty list and true for an id that is present. After submitting null and waiting for the commit callback, itemCount has to be zero. After submitting a list and then changing the caller's copy, currentList2 must not change.